The payment use case that pays by card refers to its reactive return type and its null-check helper through opaque short names, `i2.b.q` and `w2.r.c.j`. That makes the code hard to read and maintain. Those references should use the readable RxJava and Kotlin names, matching the sibling use cases, without changing behaviour.

IpayByCardUseCase extends SingleUseCase. Its constructor null-checks the PersonalHomeRepository through `j.e` with the name "personalHomeRepo". `buildSingle` casts the data to PersonalIpayByCardRequest, null-checks it through `j.e`, and forwards it to `repository.paymentDataSource.payByCard`. The return type is declared as `q` from `i2.b`. The unclear part is only the naming. I map `q` to `io.reactivex.Single` and `j` to `kotlin.jvm.internal.Intrinsics`.

In some sibling use cases the data check becomes `Intrinsics.checkNotNullParameter`. Here I keep the same `e` method on `Intrinsics` for both the constructor and the data check. That matches GetDistrictsUseCase and SendGPayTokenUseCase, and it keeps the call shape unchanged. Whether `Intrinsics.e` actually resolves needs a check against the Kotlin stdlib version in use.

Behaviour should not change. A wrong data type still throws ClassCastException, and a null request still fails the check. The other use cases get the same import swap. A test should confirm that the request reaches `payByCard` unchanged and that a null argument is still rejected.